The button event resolution code calls the RxJava Single type through short, meaningless method names such as B, E, w, u and D. Readers cannot tell what each step of the chain does without looking elsewhere. These calls should use the standard descriptive RxJava operator names, in line with the same cleanup in the rest of the codebase. Behaviour must not change.

Today resolveButtonEvent builds its v_2 chain from opaque calls. It uses B to wrap the metadata lookup lazily, E to map the JSON to the events map, and w to flatten into the REST call. It uses u for the "No rest client provided" failure and D for the empty Optional. The fallback at the end of the file also uses D. The sibling files map these letters the same way: B becomes fromCallable, u becomes error, D becomes just, and E becomes map. So I rename them here to fromCallable, map, flatMap, error and just. The w-to-flatMap rename is an inference, because no sibling file maps w. It fits the lambda returning a Single, and I want to confirm it against the real v_2 type. I keep the lazy callable on purpose. An eager just would read metadata at assembly time and change when errors surface.

I leave the inner E and r calls on the restClient result untouched for now. The r call is unclear, and E on that object may not be the same v_2 type, so it needs a separate check. Tests should pin three cases: an empty Optional when no event exists, an error when restClient.get() is null, and the mapped result on success.